The language picker shows its languages as a plain list, which is hard to scan once more languages are added. Users want the languages sorted by name and grouped under their initial letter (C, E, F, J…), so a language is easy to find at a glance.

Right now the InFlightJobsTest flow opens the LanguagePickerActivity from the home screen and only waits until "French" shows up before tapping it. Nothing checks how the languages are ordered or whether any headings exist. I want the picker to insert a heading for each initial letter and to list the languages alphabetically beneath it. That needs work in the picker's list or adapter, which still needs a look, plus probably a header row type.

To cover this, I take the list of visible texts that HomeScreenTest.waitForText returns. That helper may need changing so it returns the texts it collected. I drop the empty entries, since layout rows can produce blank strings, and then check with Collections.indexOfSubList that "C", "Chinese", "E", "English", "F", "French", "J", "Japanese" appear as one contiguous run. Checking a contiguous sublist rather than the whole list means surrounding text can be added later without breaking the test. The rest of the flow, tapping French and returning the result to the screen, stays the same.